The province area-name lookup in CityCountRepository builds its query through a generic select helper on DomesticCity that is being reworked. The lookup must keep returning the same area names for a province, with or without counties, in id order.

Right now the query for a province's area names starts from DomesticCity.getTableSelectSQL(DomesticCity.DC_ITEM_AREANAME, false). The method then appends a WHERE on DC_ITEM_PROVINCENAME, an optional filter keeping rows where DC_ITEM_AREANAME equals DC_ITEM_CITYNAME when withCounties is false, and ORDER BY DC_ITEM_ID. The province name is bound as a parameter. This only works if the helper returns a bare "SELECT column FROM table" prefix that a WHERE clause can follow. Since the helper is changing, I don't want this caller to depend on that exact output or on whatever the false flag means.

I will write the prefix out directly as "SELECT " + DC_ITEM_AREANAME + " FROM " + TABLE_NAME. The rest of the query stays as it is, including the bound parameter. I still need to check what the false argument controlled, for example DISTINCT or some other clause, so the names returned don't change. I also need to check other callers of the helper. A test should pin down, for one province, the names and order returned with withCounties both true and false.